The diary detail screen can't be opened by its route path "/ri_ji/route/detail1_1210", and its Edit button passes the entry to the editor in a way the router API no longer takes. The detail screen needs to be reachable by its route, and the editor needs to receive the entry.

RJ1210DetailActivity has no route annotation, so a navigation to "/ri_ji/route/detail1_1210" probably finds nothing registered. The other diary screens are getting ARouter's @Route with their own paths, and this one needs the same treatment under "/ri_ji/route/detail1_1210". The tvEdit listener calls ModuleRoute.start("/ri_ji/route/edit1_1210", params = listOf("entity" to entity)) and then finish(). Every sibling screen is switching that named argument to serializableKeys, which suggests ModuleRoute.start now expects entity objects to go under that name. I'll do the same rather than serialize the entity myself, and keep the "entity" key and the finish() after it.

I still need to check that the edit screen reads "entity" as a serializable extra, and that the entity class is Serializable. A test should open the detail route, tap Edit, and confirm that the editor shows the same entry and that the detail screen has closed.